When the swimlane controller cleans up, it deletes ordinary edges between two non-swimlane elements just because they have no control points, even when they use a different router. Users lose plain straight connections they drew. Only edges that use the swimlane router should be removed.

The cleanup pass in SwimlaneController walks every edge in the model, not just swimlane edges. Any edge whose two ends are both non-swimlanes goes into toRemove if its router ID equals "swimlane.router" (ignoring case) or if its path has no control points. The second condition is far too broad. A straight edge between two normal nodes has no control points, and under any router it gets swept away. The likely intent was to clear out leftover swimlane-routed edges whose swimlane ends are gone. The empty-path check doesn't tell you whether the controller owns an edge.

I'm dropping the control-points alternative so the router ID alone decides, and the not-a-swimlane checks on both ends stay as they are. I'm also rewording the comment to match. Someone might want to keep the empty-path test and restrict it to swimlane-routed edges, but that case is already covered by the router check. Other callers that may have counted on this pass removing edges with empty paths still need a look. A test should confirm that a straight edge between two non-swimlanes with another router survives, and that a swimlane-routed edge between non-swimlanes is still removed.